The mod id "one_more_wonder" is typed out as a string literal in many places: item property ids, the attribute modifier id, network payload types, and the deferred registers. Every one has to be kept in step by hand. The namespace should come from one place, so a rename or typo cannot leave one id under a different namespace.

ClientItemProperties builds its ACTIVE and FILLED property ids with the hardcoded namespace "one_more_wonder". The same literal appears in SizeChangingItem's SIZE_MODIFIER_ID and in each payload's TYPE, including GliderBrakePayload, GliderStatePayload, MagnetFilterModePayload and the worktable and recipe generator payloads. The registers in ModItems, ModMenuTypes, ModBlockEntities and ModCreativeModeTabs also spell it out. Their comments already insist that all of these share one namespace, yet nothing enforces it. I'll point every one at TalsaTec.MOD_ID, which is probably already the mod's declared id, and add the import where a file lacks it.

Values must not change. MOD_ID has to equal "one_more_wonder", or saved items, attribute modifiers and client/server packet ids would stop matching. The path parts stay as they are. I still need to sweep the remaining files for the literal. A simple test should check that the built ids, such as ACTIVE and GliderBrakePayload.TYPE, still resolve to the "one_more_wonder" namespace.